Two gaps in record bills and attendance. A 包工 bill should carry the workers' rewards and penalties (奖惩) dated up to the bill's end date, and each one only once: a penalty dated after the end must wait for a later bill, and once a bill is saved its penalties must not come back on the next one. Editing a day in the attendance record screen with 批量编辑 should change that worker's existing sign for the day, not add a second record. Without this, pay is wrong: penalties are missed or charged twice, and days are counted twice.

Today a rating made through 人员评价 on a worker's detail page lands in the rewardsPenalties store, and a 包工 bill lists penalties on its detail page. Judging by what has to be fixed, the bill probably does not bound the ratings it collects by its own end date, and probably has no notion of a rating already being used by a saved bill. So a penalty from today can show on a bill that ends yesterday, and an older penalty can show again on the next bill. Both are money errors, and the workers see them.

The rule I want is simple: a bill takes the ratings dated on or before its end date that no saved bill has taken yet. Saving the bill marks those ratings as used. The bill's end date, chosen in the date picker, is what governs here, not the day the bill is made. Linking a rating to the bill that used it is better than keeping a cutoff date per worker. A cutoff would break for ratings entered later with an earlier date, and the link keeps "once" exact. The new check has to sit where the bill detail is built, and saving has to record the link. I still need to look at how workload and workloadDetail store a saved bill, so I can pick where the mark goes.

The attendance edit is the second fix. The day screen reached from the attendance list shows each worker's counted days. For 赵大, who signed today, it shows 1. Changing it through the 批量编辑 dialog and submitting should update his one attendRecord for that date, so realSignCount becomes 0.5. It should not insert a new record beside the old one. The submit path there probably inserts without first looking for an existing record for that worker and signDate, so it needs to update that record when it finds one.

There are edge cases. A rating dated exactly on the end date belongs on the bill. A rating dated the day after does not. A bill that ends yesterday must leave today's rating for a later bill. If a bill is abandoned without saving, its ratings must stay free. Two workers on one bill each keep their own ratings: 钱二's older penalties and 孙三's new one must not mix. In attendance, a worker with no record that day should still get one record, and a worker with one should keep exactly one.

The tests pin this down end to end. The first rates 孙三 with a bad rating, "高空抛物", today. It then builds a bill for the project with the end date set to yesterday, chooses all workers, and checks the detail. It must show 钱二's "夜间滞留工地" and must not show "高空抛物". After saving, it waits for the workload store to grow. It then builds a whole-team bill with 孙三 and expects the reverse: "高空抛物" is there and "夜间滞留工地" is gone. Because the test writes to rewardsPenalties, workload and workloadDetail, it deep-copies all three first and restores them in a finally block under the Store lock, so other tests keep the fixture data.

The attendance test extends the existing by-attendance test. It opens the last date row and finds 赵大's et_days field through his row's parent views. It checks that the field reads "1", applies 0.5 through tv_attend and et_price, and submits. Then it checks that the attendRecord entries for worker 7001 dated today read exactly [0.5]. Comparing the whole list catches a duplicate record as well as a wrong value.